The screen for closing out a service record (YgfwOverOpActivity) no longer builds. Its imports, callback overrides and method calls do not match the current photo-taking library or our base framework. It still uses unclear single-letter class and method names, the old `site.chniccs.basefrm.util` helpers, and override names the base activity no longer declares. The same cleanup is happening on the other photo-upload screens. This screen needs to compile and behave exactly as before: camera and album picks, upload progress, image deletion, and submitting with the closing remark. Event-bus delivery to its subscribers must also keep working.

The activity extends BaseTakePhotoActivity and listens for image-selection events. On a camera capture it resolves the file from photoUri. On an album pick it reads the result's image list. It inserts each new bean just before the trailing placeholder and hands the beans to presenter.uploadImages. Right now every touchpoint uses unclear names. Results are typed as `j`, images as `h`, and the path resolver is `f.a`. The adapter calls are `a(i, 102)`, `c(i)`, `e()` and `e(position)`, and EventBus uses `c(...)`. The overrides are onPhotoTaken, onPhotoFailed, onUploadStart and enableSwipeBack. None of these line up with the base class or the library, so the file fails to compile.

The sibling screens show the target API. They use `com.jph.takephoto.model.TResult`, `TImage` and `TException`, and `com.jph.takephoto.uitl.TUriParse` for the path lookup. They override onTakeSuccess and takeCancel, and they opt into the bus through useEventBus. DjdtWriteActivity is moving from isEventBusEnabled to useEventBus, and this screen follows the same pattern. That matters more than a rename here. This class relies on @Subscribe handlers for select, delete and update events. An enableSwipeBack override probably never asked the base to register the bus, so I return true from useEventBus instead. I map the empty onUploadStart to takeCancel and onPhotoFailed to onTakeFailed. The failure toast text stays the same.

For each call I pick the obvious meaning and don't restructure anything. The progress update keeps its payload as notifyItemChanged(i, 102), so the adapter can still do a partial rebind. Failure and success updates become a plain notifyItemChanged(i). The full refresh after a pick becomes notifyDataSetChanged. Deletion becomes notifyItemRemoved(position), and the bean is still read before removal so deleteImage gets its path. The library calls become onPickFromCapture(photoUri) and onPickMultiple(4 - (list.size() - 1)). The free-slot arithmetic is unchanged. The catch clause now names TException, which is what getFilePathWithUri declares. EventBus gets post for the submit event.

The helpers move to the `utils` package under their plural names: ToastUtils, EditTextUtils, JsonUtils and StringUtils. TextUtil.isInputEmpty becomes StringUtils.isTextEmpty. I still need to check that it treats a blank EditText the same way, because the closing-remark check depends on it. The event classes now expose `type` rather than `sectionIndex`, as the other screens already read `event.type`. So selectedIndex and the delete and update handlers all index by type. I'll also update the field comment on photoUri to refer to onTakeSuccess, so it matches the real callback.

The edge cases stay as they are. photoUri is cleared in finally, so a failed path resolution still lets the next result count as an album pick. New images always go at size - 1, which keeps the placeholder last. The submit loop still skips beans without an uploadedPath, and it still posts the item position, which is -1 when none was given. Other files are getting the same treatment in parallel: the write, log and publish screens. Presenter and adapter signatures elsewhere still need a look to confirm nothing else depends on the old names.

A test should pin down several things. Taking a photo into [placeholder] yields [photo, placeholder] and triggers one upload. An album pick with two existing images requests exactly 2. A delete event removes the right bean from the list selected by type and forwards its path. A SelectImgEvent actually reaches the activity, which confirms the bus is registered. Submitting with an empty remark shows the toast and sends nothing, and a successful submit posts YgfwOveropEvent with the received position.